In EvriVexLayout.showFollowButton, the rule for when the follow button is hidden is explained only by a cramped trailing comment. That comment is hard to read and easy to miss. The rule should be stated clearly above the condition so it stays in step with the follow presenter's behaviour, while the visibility logic itself stays the same.

Today showFollowButton hides actionBtns[1] in three cases: the profile is the user's own, following isn't allowed, or the profile is a friend who isn't being followed. Otherwise the button is visible. Its selected state and its label (now_following or title_follow) follow isFollowing(). The reason for the third case sits in a long end-of-line comment after the ternary. It says the follow presenter treats an unfollowed friend as ME_OR_FRIEND. Readers scanning the condition probably skip it.

I'll move that explanation to its own line above setVisibility. It will say the button is hidden wherever FollowPresenterImpl does nothing, meaning oneself or an unfollowed friend. The condition stays untouched: && binds tighter than ||, so the friend clause is still a single term. Nothing functional changes, so no new test is needed. An existing check on the hidden and visible states for self, disallowed, unfollowed-friend and followed-friend profiles would still be worth having. I should also check that FollowPresenterImpl's ME_OR_FRIEND case really matches this wording.